On the free-form "create post" screen, a user who attaches a picture, opens the gallery again and then backs out without choosing anything finds that the Send button stays disabled. A note whose only content is the picture should still be sendable. Cancelling the gallery should leave the earlier picture in place, so that the user does not have to pick it again.

My guess is that the gallery result handler in the create-post fragment takes any result for request code 2015 as the new picture. When the result is RESULT_CANCELED with null data, it probably clears the stored picture or replaces it with nothing. The enable check for R.id.send then sees a note with no text and no picture and keeps the button off. I still need to read the fragment's onActivityResult and the send-enable logic to confirm this. The narrow fix is to do nothing unless the result code is RESULT_OK and the data is present. That is better than restoring the old picture afterwards, because the state never changes when the user cancels.

The test goes in CreatePostTest, so android.app.Fragment is imported. It logs in, opens CreatePostFreeActivity, picks a picture through the existing pickPicture helper, and then sends a cancelled 2015 result to each fragment. Next it chooses the text and about languages on both spinners, letting the looper run between them. It asserts that send is enabled, which proves the picture alone still counts as content. It runs in NATIVE graphics mode, as the other picture test does.